When typing in search, each debounced query starts its own suggestion request, and earlier requests keep running. A slow earlier request can finish after a newer one and overwrite the list with suggestions for text the user has already changed. Only the newest query's suggestions (or its error) should ever be shown.

Right now requestNewSuggestion launches a new coroutine on Dispatchers.IO every time and keeps no handle to it. Nothing stops the older ones. Each posts Resource.loading() and then success or error to suggestionsLiveData, so whichever finishes last wins, not whichever was asked for last. I'll keep a reference to the running job in the view model, cancel it before launching the next, and store the new one. I considered throttling or comparing the query inside the result callback, but cancelling is simpler and also stops wasted work.

There is one catch. The body catches java.lang.Exception, and that also catches the CancellationException a cancelled coroutine throws. A cancelled request would then post Resource.error and show a bogus error. So I rethrow CancellationException first, before posting anything. A test should fire two queries with the first one slow. It should check that only the second query's success reaches suggestionsLiveData and that no error is posted for the cancelled first request.